The plugin deploy page has four problems. Clearing the table selection leaves the buttons and the model's selected plugin as they were for the last selection. A failed proxy save is only logged, so the user thinks it worked. A failed plugin download still marks the plugin as downloaded and opens the download popup. The download progress counter is shared across every session, so one user's polling changes another user's progress. Clearing the selection should reset the page state, both failures should be shown in the usual validation popup, and progress should be tracked separately for each page.

The selection listener only does work when there is something selected. The comment inside it says it is reached only with a count of one or more. It calls handleForTableSelection with the selection size and hands the rows to pluginModel.setSelectedPluginInfo. The all-disabled behaviour of handleForTableSelection for zero is never used from here. So when the user deselects every row, the button state and the selected plugin in the model still match the last selection. I'll add an else branch to that outer condition, guarded by pluginModel != null. It calls handleForTableSelection(0) and sets the selected plugin to null. Going through the existing zero handling is better than disabling buttons by hand here, because the rules stay in one place. I'll update the comment so it points at the new branch.

In saveProxyInformation, the catch around PluginManager.saveProxyInformation only logs through logger.info and logger.error. Other failures on this page already follow one pattern: store the message with setValidationError, then queue "showValidatePopup()" through the ExtendedRenderKitService. I'll reuse that pattern here rather than add a new popup or dialog. I need to check that a FacesContext named context is in scope in that method. If it isn't, I'll fetch the current instance first. The Javadoc has to drop the line saying no popup is shown. One edge case is an exception with a null message. That probably gives an empty popup body, so I'll check how setValidationError treats null.

handleDownload has an inner try around the download call whose catch logs the failure and then carries on. As a result the status map is still stored, the downloaded and not-deployed flags are set, and showDownloadPopup is queued for a download that never started. The outer catch already does the right thing for a missing selection: it writes "Download Error " plus the message to the model, queues showValidatePopup and returns ERROR. I'll rethrow from the inner catch so a failed call ends up there too. The logging and stack trace stay where they are. I could copy the error handling into the inner catch, but that would repeat the outer block and might drift from it. Rethrowing keeps a single exit for errors. I have to confirm that the outer catch handles Exception and that the enclosing method's signature allows the rethrow. The Javadoc and the inner comment change to match.

completePercentage is a static int, so every instance of the class in the JVM shares one value. onPoll writes it from each status entry, bumps it to 10 when it reads 0, and resets it at 100. With two users downloading at once, each poll overwrites the other's value. I'll make it an instance field. That only isolates sessions if the bean is scoped per session or per page flow, not application-wide, so the bean configuration still needs a look. I also need to find any static-style references to the field, which would fail to compile once it is an instance field. The comments that call the counter "shared" or "the static field" get reworded.

onPoll itself stays the same. It still copies each entry's percentage into the model, hides the popup at 100, and switches the poll off on any exception. Only the ownership of the counter changes.

Tests should check four things. First, an empty selection disables the actions and leaves no selected plugin. Second, a proxy save that throws sets the validation error to the exception message and queues showValidatePopup. Third, a download call that throws returns ERROR, leaves the downloaded and deployed flags unchanged, stores no status map and never queues showDownloadPopup. Fourth, two view instances polling different progress values keep their own completePercentage.